Several helper names in the golem code say the wrong thing about what they do. `Runes.getRuneInSlot` does not look at one slot. It counts how many of the six rune slots hold a given rune number. `Runes.checkRuneName` builds an item stack. `EntityGolemBase.getEntityUUID` looks up an entity by its UUID. Names like these mislead anyone reading rune or owner logic. Please rename them to describe their behaviour, and update every caller, with no change in gameplay.

In this class, `getEntityUUID(uuid, world)` is static. It walks `world.field_72996_f` and returns a living entity whose UUID matches, or null. The name reads as if it returns a UUID, when it actually finds an entity by one. I'm renaming it to `getEntityByUUID` and updating the two owner-lookup branches here that cast its result to `EntityGolemBase`. The damage check in this file calls `Runes.getRuneInSlot(this, 6)` to see whether a rune 6 is equipped. That helper actually returns a count across slots 0 to 5, so it becomes `getRuneCount`. The `>= 1` condition keeps the same meaning. Likewise `checkRuneName` becomes `getRuneStack`, because it returns an ItemStack, or null outside 1 to 24.

These are plain renames, so every call site in the project has to follow. That includes EntityStoneGolem, EntityWoodGolem, GolemsUtils (`RunesLimits`, the ansur check in the guard logic), GolemsInteract, and the `Runes` enum comment that refers to the switch by name. I'm also tidying nearby local and parameter names such as `numbers`, `rune`, `ing`, `s`, `f`, `blazePowder` and `targetHealth` so they match what they hold. I'm not adding deprecated aliases: the helpers are probably only used internally, though any addon use still needs a look. A test should pin down that behaviour is unchanged. For example, two runes of 23 in a golem's slots should give a count of 2, and `getRuneStack(0)` should still return null.